The paging state that means "page 1 is loading and no data is held yet" is named Idle. That reads as if nothing is happening and misleads anyone writing list screens or tests. Rename it so the name says an empty list is waiting on its first load, and keep every existing behaviour the same.

LoadState.Idle is documented as "a load of page 1 is in flight and no data is held". In FollowingFragment, the onScrolled guard returns early for it, the same way it does for RefreshState and AppendingState. The observer treats it as the loading state: showLoading is true and the articles are an empty list. So the name describes the opposite of what the state means, and the comments around its uses ("No scroll-driven dispatch while idle", "Idle is treated as the loading state") already have to explain that. I want a name that pairs with EmptyError, the empty-with-failure case. EmptyProgress does that. It covers both the empty data and the running load.

This is a pure rename. The class keeps its shared INSTANCE and the same constructor, and each use site keeps its exact check. That covers the scroll guards, the showLoading and idle flags, and the when branches in the other fragments and observers. The state machine tests and the organisation test also compare against this state and need the new name. The existing assertions, such as Refresh and Reset leading to the shared instance and a single refresh counted in the search test, should pass unchanged. The leftover "Idle" wording in comments is worth a look, but it doesn't affect behaviour.